The tips-related field names in the audio reading screen are misleading. The field called `tipsPresenter` holds a `NoteStore`, which handles drafts, image uploads and saved notes. The real `TipsPresenter`, which submits tips, is called `pushPresenter`. The player-control buttons post events through locals named `pre`, `pau` and `next`. On teardown, the activity detaches itself from the media binder through a call whose name does not say which listener it is leaving. I want every name to match what the object is and what it does, with no change in behaviour, so readers stop confusing the two objects.

Right now `ReadAudioActivity` keeps two tips-related helpers. `pushPresenter` is a `TipsPresenter` built in setup and used only for `submitTips`, both in the plain-text branch of `tv_push_button` and in `uploadTips` after images upload. `tipsPresenter` is a `NoteStore`, created at the end of view setup. It serves `restoreDraft`, `uploadImages`, `clearDraft` and `saveNoteWithImages`. So the name `tipsPresenter` is on the wrong object, and anyone reading a `tipsPresenter.` call expects the presenter, not the store. The same mismatch shows up across the tips feature. `TipsActivity` calls its `NoteStore` `tipsListPresenter`, so I rename these together to keep one vocabulary: `noteStore` for every `NoteStore`, `tipsPresenter` for the `TipsPresenter` here.

Because this swaps names, I have to order the renames with care. I first move the `NoteStore` field to `noteStore` and update its four call sites. Only then do I give the freed name `tipsPresenter` to the former `pushPresenter`. If I do it the other way round, the two declarations collide for a moment. The compiler still protects me: `NoteStore` and `TipsPresenter` expose different methods, so a reference I miss fails to compile instead of quietly calling the wrong object. I still check each call after the rename. `submitTips` must end up on `tipsPresenter`, and the draft and upload calls must end up on `noteStore`.

The button handlers for `imv_play_back`, `imv_pause` and `imv_play_go` each build a `MediaPlayerControlEvent`. They set types 2449, 2448 and 2450 and post it on the EventBus. The locals `pre`, `pau` and `next` are terse, and `pre`/`next` suggest track navigation, so I name them for what the buttons do: `rewindEvent`, `pauseEvent`, `forwardEvent`. The type codes, the `handleUnpaid()` guards and the `isPermitted()` check on pause stay as they are. I choose descriptive locals over named constants for the codes because I want to keep this a pure rename. Constants would touch whatever receives these events.

In teardown, the activity calls `removeEventListener(vlcListener)` and then `removePlayerListener(this)` on `mediaPlayerBinder`. The activity implements `CacheListener`, and what it passes is itself, so the call should say it is leaving the cache-listener registry. I switch it to `removeCacheListener(this)`. This is the one edit that is not a local rename. I still need to check that the binder has that method, that it unregisters the same listener that was registered earlier, and whether `removePlayerListener` is left with other callers or can go.

Other files in the tips feature get the same treatment, and their names should follow what the values really are. In `TipsActivity`, the flag that tracks whether the album fragment is showing becomes `showingAlbumTips`. `TipsCommentAdapter` receives a course id, so its setter and field become course-id names. In `TipsCommentActivity`, the reply target is a user id. None of these need edits in this activity, but I keep the naming consistent with them.

Tests should pin down that behaviour does not change. Submitting a tip with no photos should still call `submitTips` with an empty image argument. Submitting with photos should upload through the note store, then submit the returned path, and re-enable the button on failure or an empty result. Opening the write sheet should still restore the draft, and a successful publish should still clear it. The three control buttons should post the same type codes. After destroy, the activity should get no more cache callbacks from the binder.